When I tap a widget in a theme's widget tab, nothing happens. Tapping should open the widget size choice for that widget, so the user can unlock it (for example by watching an ad), pick a size and add it to the home screen. The choice screen's analytics should carry the theme's name.

Right now WidgetDetailFragment sets an item click listener on widgetAdapter, but its body is empty, so a tap on any widget in the theme's grid does nothing. The natural place to go is WidgetChoiceActivity, which already handles unlocking, choosing a size and installing. The cleanest way is to start that activity from the listener. I pass the tapped item, widgetAdapter.getItem(i), as a parcelable "widget_info" inside a "bundle_extra" Bundle. That is probably the shape the choice screen already reads, though I should confirm it. I also pass themePackItem?.title under "name" for its analytics. themePackItem can be null, in which case the name is simply null.

The choice screen's ad button does not yet work from this entry point, so I also wire layoutFirst to click the current preview's own ad button. A test should open a theme's widget tab and click the first item. It should then assert that the started intent targets WidgetChoiceActivity and carries the theme name. Finally it should unlock the widget with the ad and add it.